The game screen's tests carry their own Robolectric plumbing. Each one builds intents from `RuntimeEnvironment.getApplication()`, drains the main looper through `shadowOf(Looper.getMainLooper())`, and keeps a private loop over `ShadowDialog` to find out whether the close dialog is up. The games, category and other screen tests repeat the same boilerplate in their own way.

That makes the tests read like framework code rather than like what a user does, and every copy can drift from the others. The game screen tests should use the shared test-flow support the other screens use, and check exactly the same behaviour as before.

`GameScreenTest` builds its launch intent from `RuntimeEnvironment.getApplication()` and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking orientation. It also has a static `closeDialogShown()` that walks `ShadowDialog.getShownDialogs()` and returns true only for a `CloseDialog` that is still showing. The `isShowing()` check matters because a dismissed dialog probably stays in Robolectric's shown list, so after the cancel click only that check makes `closeDialogShown()` false.

`Flow` already holds the application through `app()`, and I'm giving it an `idle()` next to `waitMs`. Adding a lookup for the dialog of a given class that is currently showing makes the three assertions read as `assertNotNull` and `assertNull` on that lookup. I prefer moving the dialog check into `Flow` over keeping the local helper, because other screens' tests will probably want the same check for their own dialogs. That lookup has to keep the showing condition. Otherwise the assertion after cancel, and the one after a back press that finishes the game, would wrongly find the dismissed or never-shown dialog. Its implementation lives with the rest of `Flow`, and I still need to confirm it filters on `isShowing()`.

Once this is done, the imports of `Dialog`, `Looper`, `RuntimeEnvironment` and `ShadowDialog` go away. The static `shadowOf` import and the `CloseDialog` import stay, the latter because it is now passed as a class. The tests should pin down the same facts as before:
- a back press with the game loaded shows the close dialog;
- cancel hides it and leaves the activity running;
- confirm finishes the activity;
- the no-dialog path finishes with no close dialog showing;
- the JavaScript orientation call lands as landscape after the looper idles.